`ActionCoroutine` in `app.coroutine2` does not build. Several of its branches cast the target to types that resolve nowhere in the project: `AppPreferencesHolder`, `WebViewNavigator`, `CollectorHolder2`, `WebViewHolder`, `WebViewHolder2`, `ConfirmAddressViewModel`'s state lambda, `CollisionHolder` and others. Nothing in the project creates those branch kinds either. I want `ActionCoroutine` to compile and keep working for the kinds that are actually used. The unused branch bodies should be kept, not thrown away, so they can be restored if their types ever turn up. Where they are kept should be documented.

`ActionCoroutine` dispatches on a kind number in one large `when`. Each branch casts `target` to a specific holder or view model and then does one of three things: invokes it, emits to it, or collects a flow from its repository with `collectLatest` or `collect`. Kinds 1, 4, 5, 6, 7, 10, 23 and 26 are the problem. Kind 1 uses the preferences holder's data store. Kinds 4, 6 and 7 use the web view navigator's events and states. Kinds 5 and 10 use collector holders. Kind 23 uses the address confirmation state, and kind 26 uses the collision client. These branches name classes that stand under no name: `AppPreferencesHolder`, `VehicleActionSuspendLambda`, `WebViewNavigator`, `ContentRendererAction`, `CollectorHolder2`, `WebViewHolder`, `WebViewHolder2`, `WebViewNavigatorHolder`, `ForwardingCollector`, `StateChangeLambda` and `CollisionHolder`. So the whole file fails to compile, even though, as far as I can tell, nothing creates those kinds.

One option is to declare stub classes for each missing name so the casts resolve. I don't want that. The stubs would need invented members, such as `events`, `session.navigator`, `webViewState` and `client.p()`, whose real shapes and behavior are unknown. That would make dead branches look live. Simply deleting the branches would build too, but it throws away the wiring: the `collectLatest` comment, the `q0_2(y_2.E, …)` composition, and the lambda indices like 13, 3, 4, 5, 10 and 18. Those are hard to reconstruct later. So I am moving these eight branches, unchanged, into a separate class in the same package that keeps the same kind numbers. That class stays out of the build, and the README will point to it. `ActionCoroutine` then contains only kinds whose types resolve.

The imports need care. Some imports exist only for the moved branches, and those go: `s_2`, `r_2`, `q0_2`, `y_2`, `VehicleActionSuspendLambda`, `ForwardingCollector`, `AppPreferencesHolder`, `ContentRendererAction`, `WebViewNavigator`, `CollectorHolder2`, `WebViewHolder`, `WebViewHolder2`, `WebViewNavigatorHolder`, `VehicleViewModel`, `RequestConfig`, `StateChangeLambda`, `ConfirmAddressViewModel` and `CollisionHolder`. Other imports look tied to the moved code but are still used by remaining branches, so they stay. `ContinuationTask`, `VehicleActionLambda` and `AppPreferences` are examples, along with `collectLatest`, which branches 3, 22 and 25 still call. I have to check each import against the surviving cases rather than removing by pattern.

There is an edge case with the removed kinds. After the move, they fall to whatever the `when` does for an unmatched kind. That is probably an `else` that throws, but I still need to look at the end of the `when` to be sure. That behavior is only acceptable if no caller constructs `ActionCoroutine` with kind 1, 4, 5, 6, 7, 10, 23 or 26. I will search the project for constructor calls and for the raw kind numbers to confirm that. Kind 26 also returned the result of `client.p()` rather than `Unit`, but since nothing reaches it, no caller depends on that return value.

The rest of the work is small. The README needs a line explaining that the moved class is deliberately excluded from compilation and why. The build configuration also needs to keep that file out of the source set, if it isn't excluded already.

For tests, a build of the package should succeed with `ActionCoroutine` free of unresolved references. The surviving kinds should behave as before. For example, kind 2 should invoke the `VehicleRefreshAction`, kind 8 should call `S()`, and kind 3 should still collect the data source's `observe()` flow with `collectLatest`. A test that dispatches each remaining kind against a fake target and checks the call or collection would pin that down. A separate check that the moved file is never compiled keeps it from breaking the build again.